When adding or updating a club color fails because of a network error, the progress dialog simply closes and nothing else happens. The user cannot tell whether the save worked. A failed add or update should show a clear message asking the user to try again.

Both network calls in this activity, the one that adds a club color and the one that updates it, have an onFailure callback. That callback only dismisses mProgressDialog, if it is showing, and prints the stack trace. On a timeout or a dropped connection the dialog vanishes, the screen looks the same as before, and the user gets no feedback. The success path probably gives its own feedback, so failure is the only case left silent.

The smallest fix is to call CommonUtils.showToast with mContext in each onFailure, right after the dialog is dismissed and the stack trace is printed. Each call gets its own wording: "Unable to add club color, please try again" and "Unable to update club color, please try again". The existing catch blocks and any handling of error responses still need a look, but I am leaving them alone here. To test this, I would simulate a network failure for each operation and check that the correct toast appears and the dialog is gone.